The black card member fragment still uses the member adapter from its old location and attaches the web view through an unclearly named method `z`. It should use the adapter from its new package and readable method names, matching the diamond fragment, so the code builds and is easy to follow.

Right now BlackCardMemberFragment builds a MemberAdapter without any import, so it probably relies on the adapter sitting in the same package. The adapter is now reached through its adapter subpackage, and its header-attaching method goes by the unclear name `z`. The web view is passed to that call so it shows as the header of the recycler view. I'm adding an explicit import of com.galnera.module.choicev2.member.adapter.MemberAdapter and switching the call to addHeaderView(webView). DiamondMemberFragment gets the same two edits, so both fragments stay consistent. I'm not keeping a leftover `z` alias, because it would leave two names for the same action.

initWebView() still runs before the adapter is built, so the header never receives a null web view. I'm also adding a pageLoaded field next to webView, as in the diamond fragment. Where it is set and read still needs a look elsewhere in the class, and it probably should start false on each fresh view. Any other callers of MemberAdapter, or of the old method name, have to be updated too. A test should check that the web view ends up as the adapter's header and that the recycler view still scrolls.